SearchViewModel cannot stop or drop the player's predictive tuning. It receives only device information, so it cannot reach the prediction running in the background or the stream already prepared for the next channel. It needs that state handed to it, so clearing a prediction actually takes effect.

Today the factory's create method calls each provider, casts the results, and builds SearchViewModel with them in constructor order. The last provider, deviceInfo, is cast to DeviceInfo and passed as the final argument. SearchViewModel's last parameter now becomes the predictive tuning holder instead. That holder carries the running prediction job and the pending prepared stream, both of which cancelPrediction clears. It is built from the call factory, the device profiler and the memory-pressure flag, so the view model still reaches device-related state through it. The factory therefore has to cast that last result to the new type and pass it in the same position.

I keep the field and local name deviceInfo to limit churn, even though the name no longer fits well. The explicit cast is the risky part. Wherever the deviceInfo provider is declared and wired, it probably has to supply the new holder too, or construction fails at runtime. A test should build SearchViewModel through the factory without a cast failure and confirm that the instance the provider returns is the one the view model holds. It should also confirm that cancelPrediction leaves job and pending null.